Every time a list item is built, it opens several bundled image assets: the avatar picture, the normal and active action icons, and, when the score bar is shown, the three star icons. None of these asset streams is ever closed. The images decode and display correctly, but each item built leaves file handles and native resources open. In a long, scrolling comment list this adds up. It wastes resources and can exhaust descriptors on constrained devices. The wanted outcome: every asset stream opened while building an item is closed once its image is read, with no visible change to the UI.

Right now the constructor calls loadAsset for each image and hands the returned InputStream straight to BitmapFactory.decodeStream or PictureDrawable.createFromStream. Nobody holds a reference to the stream afterwards, so none of them is ever closed. That covers ico22 for the avatar, ico20 and ico21 for the action icons, and ico25 twice plus ico26 for the rating bar. Both the decode call and createFromStream only read from the stream. Closing it stays the caller's job, and that job is never done here, so handles leak on every item built.

Most of these sites do the same thing: open an asset, decode a Bitmap, discard the stream. I want one small private helper that opens, decodes and closes the stream in a finally block. Then a decode failure or a null result still releases the stream, and each call site shrinks to a single call. The avatar is different because it produces a Drawable through PictureDrawable.createFromStream, not a Bitmap. Folding it into a Bitmap helper would change its type. So for that one I keep a local for the stream and close it right after the drawable is created. A separate close helper serves both cases, so the null check and the IOException handling live in one place.

Edge cases: loadAsset catches its own exception and prints the stack trace, and it probably returns null when the asset can't be opened. The close helper therefore has to return quietly on null and must not throw. An IOException during close is only logged, the same way loadAsset already handles errors, so a failed close never breaks item construction. Behaviour on a missing asset otherwise stays as it is. Decoding a null stream still yields whatever it did before, and the rating bar still calls getWidth on icons[0], so I'm not changing that path. I'll check that no other code in the class calls loadAsset and still leaks.

For a test, I would wrap or mock the asset source so I can count opened and closed streams. After constructing an item, with and without the score bar, every opened stream should be closed, the decoded bitmaps and avatar drawable should still be non-null, and the bar's size should still equal five icon widths by one icon height.